When a zombie goes through a nether portal, the copy that arrives on the other side keeps its target, its aggression and who last hurt it, but not the rest of its saved state. Health, active potion effects and the NoAI flag should come through the portal unchanged. That holds both for a mob walking through under its own power and for a NoAI mob that gets pushed through. Without this, a wounded or poisoned mob arrives healed and clean, and a frozen mob starts moving on its own after crossing.

Today the portal crossing carries some transient state over to the replacement entity. TransientEntityState.replacementFor lets the test find the new zombie and arrow, and the test already checks target, aggression, last-hurt-by and an arrow's owner and base damage. What does not come over is the ordinary saved state: health, active effects and NoAI. The replacement probably starts from a fresh entity, and only the transient fields are copied onto it. So health resets, effects vanish and the NoAI flag is dropped. The fix belongs in whatever builds the replacement. It should copy the entity's full saved data in the usual save-and-load way, not name fields one by one, so any persistent property comes along. The transient copying then stays on top of that, because those fields are never saved.

There is one edge case worth its own test. A NoAI zombie cannot walk into the portal, so the test must push it in with velocity. That checks that the crossing happens for a moved entity and that the flag survives. I also need to check that loading the saved data onto the new entity does not carry over the old position or UUID and undo the move. The replacement should keep its own location in the destination level.

The test extends the existing portal case. It sets health to 12.0 and adds poison at amplifier 1 with a long enough duration. It spawns a NoAI sleeper next to the portal, ticks once, and then sets its motion toward the portal. After arrival it asserts the health, the poison amplifier and that the sleeper's replacement still reports isNoAi, alongside the existing checks.